The usage chart has no way to read the usage answer from the server: the average and the per-period rows (titles, period, usage, unit, note, tooltip, forecast, label) never reach the model the chart draws from. The smart meter usage answer has the same shape and has the same gap. Both need to be readable so the usage screens can show real data.

Today the companion object in EfficiencyData parses several answers, and the projected-usage one is only a stub that returns an empty ProjectedUsageAll. The usage answer has no parser at all. The chart takes a ThemeStyle whose layers hold UsageData items, so I'll read straight into that. The average goes into ThemeStyle.padding. That field name is unclear for an average, but it is where the chart looks. Each object in "Usages" becomes one UsageData, and rows keep their server order. Gson could map this in one line, but the JSON keys are capitalised and don't match the field names. Reading by hand with optString and optDouble mirrors the other mappers and tolerates missing keys. The smart meter answer has the same shape, so it simply delegates to the same parser instead of repeating the loop.

For edge cases: if "Average" is missing it reads as 0.0. If "Usages" is missing I fall back to an empty array and return a style with no layers. Entries that aren't objects are skipped, and numbers that are absent default to 0.0. I still need to confirm that ThemeStyle.layers starts out non-null and that JSONArray is imported in this file. A test should pin down the average, the layer count and order, each field on a layer, skipped non-object entries, and an empty result when the array is absent.